When the screen for editing a member's photo is destroyed and recreated while the camera is open, the picture taken is lost. Coming back from the camera, the screen no longer knows where the photo was saved, so nothing reaches the crop step or the upload. The same happens on the child step of the guide and on the card screen. A photo shot this way should still be cropped and uploaded like any other.

In PersonSetActivity, tempFile is set when the camera branch starts the capture intent, and the camera result reads the photo back from it. It is a plain field, so if the activity is recreated while the camera is in front, the new instance has tempFile null and the result has nothing to crop. The fix I want is to write tempFile's path into onSaveInstanceState and restore it in onCreate before initView runs. I prefer this to rebuilding the path from PHOTO_FILE_NAME, because the saved bundle keeps whatever file was actually chosen. The camera's result intent arrives with null data, so the path the screen remembers is the only link to the photo. I should probably do the same in GuideChiActivity and UserCardMesActivity.

Nearby, postImg still uploads after the file write throws, since the catch only prints the trace. I'll dismiss the progress dialog, show the storage toast and return instead. I'll also switch getString("c_Photo") to optString so the login dialog shows even when the key is missing. A shared test helper should click the photo control, choose 拍一张, recreate the controller, and deliver RESULT_OK to the new instance with a mounted external-storage state. The test then checks that crop and upload still finish on each of the three screens.